Native code notifies Flutter through several different calls on MogoFlutterBridge: notifyEvent, send, sendMessage and invokeMethod, reached through instance, instance(), current(), getInstance() or getBridge(). The iccid fallback also goes through an older UserDeviceManager call. The bridge and device manager need to be consolidated behind one consistent API. Then every caller, including the action handlers for task center, invite friends, Mogos orders and auto-buy, reaches Flutter and resolves a default iccid the same way.

In ActionUtil, "update_task_center" and "update_invite_friends" call MogoFlutterBridge.instance?.notifyEvent. Three places fall back to UserDeviceManager.currentIccid() when no iccid is provided: the Mogos order update, the notification branch and the navigation to /device/auto_buy/detail. Other callers across the app use assorted names for the same job: send, sendMessage, invokeMethod and sendEvent. They reach the bridge through instance, instance(), current(), getInstance() or getBridge(). UserDeviceManager likewise has register/unregister/refreshUserDevice. I'm settling on MogoFlutterBridge.instance?.sendEvent(name, optional map) as the single entry point, and on requestUserDevices/clear plus getFirstMogoIccid for the device manager. Keeping the old names as aliases would leave the drift in place, so every caller has to move.

Here I only swap notifyEvent for sendEvent and currentIccid for getFirstMogoIccid. The `?: ""` fallback and the isNotBlank guard stay, so a null result still skips posting or navigating. getFirstMogoIccid should return the first Mogo device's iccid, which is probably what currentIccid returned, but I still need to check that a user with several devices gets the same one as before. Any remaining callers of the old names elsewhere also need updating. A test should confirm that a blank iccid falls back to the first Mogo iccid and that the two events reach Flutter under their unchanged names.